The online conversation screen identifies chat kinds with bare numbers 0 to 5: spoken assistant line, user voice or keypad reply, auto-advancing row, media row, placeholder, and end of conversation. Readers must decode each number from comments, and the same numbers are repeated in the service, the adapter, the list view and the view holders, so they can drift apart. The auto-next progress value is also named as if it were a state type when it actually carries elapsed milliseconds. I want each chat kind and the progress value to read by meaning everywhere, with no change in behaviour.

Today beginExcuteChat in ConversationOnlineActivity switches on chatExcute.getTypeChat() with literal cases. 0 and 3 post the position to mHandlerExcuteAddChat. 1 starts listening after 500 ms. 2 adds the auto-next row fully drawn. 5 adds the end row. The check that sets mPositionChatBegun to position + 1 also compares against a literal 5. The user-talk path builds a placeholder Chat with type 4 when no chat has begun, and it compares against and sets type 1. The numbers only make sense through the comments beside them. ChatService, ChatOnlineAdapter, ListChatViewOnline and BaseContentChatViewHolder repeat the same numbers, so one slip in any of them would break the hand-off between service and activity without anything flagging it.

The second problem is the auto-next progress path. The service calls updateStateAutoChat(Chat, int typeState), which sends the value as msg.what. The handler then reads it into typeStateRequire, and a comment says msg.what carries only the state type. On the receiving side, ListChatViewOnline.updateStateAutoChat divides that value by getTimeDelayToNextChat() * 1000, so the value is elapsed milliseconds, not a state. Calling it a state invites someone to send a type code through that channel.

My plan is to use the shared named constants in ComonUtils for every type literal: GOOGLE_TALK, USER_CHAT_WITH_VOICE_KEYPAD, USER_CHAT_WITH_AUTO_PLAY, ASSISTANT_MEDIA_VOICE, USER_CHAT_SHOW_NOT_USER_OR_GOOGLE and USER_CHAT_SHOW_THE_END. I will also rename the progress parameter and local to elapsedMillis and fix the handler comment to match. I am choosing constants over an enum because Chat stores the type as an int. getTypeChat() also feeds the adapter's view type, and an enum would mean changing the entity and its storage, which is much more than this cleanup needs. Because Java switch cases need compile-time constants, the fields have to be static final int. They must also keep exactly the current values, since stored chats and the adapter's view types depend on them.

Two cases need care. Type 5 both picks the end row and shifts mPositionChatBegun past the last chat, so both places must use the same constant. The placeholder built with id -1 has type 4, which the adapter draws with the user voice layout. That mapping has to survive, so the placeholder and the adapter case must name the same constant. The default branch and the type 0 title rows the adapter mentions stay as they are. msg.what is an int, so elapsed milliseconds pass through unchanged.

Outside this activity, the same substitution belongs in ChatService's dispatch, its notification text and createChatTheEnd, in ChatOnlineAdapter's onCreateViewHolder, in the view holder colour switch, and in ListChatViewOnline's media and title row builders. ListChatViewOnline's progress formula can also drop its stacked casts, since casting elapsedMillis to float already forces float division. Any remaining literal comparisons on getTypeChat() elsewhere in the project still need a look.

A test should pin each constant to its current integer so a later edit cannot renumber them. It should check that beginExcuteChat sends the same handler messages and listen delay for each type as before. It should check that the end chat still begins one past its position. Finally, it should check that updateStateAutoChat passes the millisecond value through, so a 5-second delay with 2000 passed in gives 0.6 and 0 passed in gives 1.0.